The payment chooser dialog's private method that starts a WeChat or Alipay payment carries a misspelled name, "startPpay". The same typo appears in the Javadoc for the class and for the parameter-copy method. The typo makes the code harder to search and read, and it keeps spreading through every call site. The method and its documentation should use the correct spelling. Behaviour must stay exactly the same, including the action codes and the return value.

The dialog's click handler calls startPpay in four places. Tapping the WeChat row passes 300 with "微信". Tapping the Alipay row passes 301 with "支付宝". The pay button makes the same two calls, choosing by payType (0 or 1). The method itself is private. It returns false when mParams is null and, according to its Javadoc, returns true only when the client app is installed and a listener took the action. The class Javadoc and the comment on the parameter-copy method also refer to startPpay. The doubled "p" is simply a typo.

I'm renaming it to startPay and leaving the signature, body and arguments unchanged. I could leave the method alone and fix only the comments, or add a correctly named wrapper. Either choice would keep the misspelling alive. Because the method is private, renaming it cannot break callers outside this class. The four call sites and the two Javadoc mentions are all inside this class, so everything gets updated together. I still plan to search the project for the old string, in case it appears somewhere else, such as in other comments.

Nothing about behaviour changes. The action codes 300 and 301 and the display names stay the same. The null-mParams early return stays the same. The row-tap path still starts payment immediately, whatever the radio selection is. No test needs to change. A quick check that the class compiles and that both rows and the pay button still start the right payment type is enough.